When a user has already downloaded an episode, the option to delete that download sometimes disappears from the episode screen's menu. This happens because a download-related condition is false for the current track. Users then cannot remove files that are taking up storage. The delete option should appear whenever the current file is actually downloaded.

Right now the Podcast39128_Episode menu code ties the delete item's visibility to showDownloads && audioCacheService.isDownloaded(getCurrentFile()). It does this in two places: the initial menu setup and the later refresh that compares wasVisible with the new state. If showDownloads is false, the delete entry stays hidden even when a cached file exists. That file is left stranded with no way to remove it from this screen. Whether a delete should be offered depends only on whether something is on disk. The flag that governs offering new downloads has nothing to do with it.

My fix is to drop showDownloads from both delete checks and leave the download and cancel items gated as they are. I am not changing showDownloads itself, because it still correctly controls new downloads. The same pattern appears in the sibling episode activities, under flag names that vary and sometimes repeat, and they need the identical edit. A test should set up showDownloads as false with a downloaded current file and pin down that deleteItem is visible after both the setup path and the refresh path.